The audio device listing in DeviceController is hard to read. The counter that decides when to drop the USB headset entry is named as if it counted only USB headsets, but it also counts wired headsets and wired headphones. The API-level threshold is also written as a bare number. Both should say what they mean, and the behaviour of the device list must stay exactly the same.

When DeviceController builds its device list, it walks the audio outputs and bumps usbHeadsetCount for TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES and TYPE_USB_HEADSET alike. If that count is above one, it removes every AUDIO_USB_HEADSET entry from the result. The comment above the counter already says it counts all three kinds, and the example comment describes a wired plus a USB headset giving 2. The name usbHeadsetCount contradicts both and invites someone to "fix" the increment so it only counts USB. I'm renaming it to headsetCount, which matches what it does. I'll leave hasWiredHeadset and the removeIf condition alone. AUDIO_MANAGER_API_LEVEL is the literal 23, which is Build.VERSION_CODES.M. Using the constant keeps the value the same and states the intent. I need to confirm Build is imported in this file; if it isn't, I add the import.

This is purely a rename and a constant substitution, so the dedupe logic shouldn't change. A test should pin down the existing cases. A lone USB headset is kept. A wired headset plus a USB headset drops the USB entry. Wired headphones plus a USB headset also drop it. Earpiece and telephony still collapse to one entry. The API-level gate should behave the same on either side of M.